An app has no way to hand its touch input to the SDK. Sensor readings and display changes reach the manager, but taps and swipes never get recorded, and the touch check's TOUCH segment has nothing to start from. I want the host app to be able to forward each MotionEvent to `QuagoManager.onTouchEvent`. Touches should be recorded once the SDK is initialized and ignored before then, and the first touch should mark the start of touch activity. The manager also has to keep compiling against the renamed collaborators it uses for segments, ids, logging and ring buffers.

Today the manager receives data through two routes. Sensor values come into a switch that writes them into the data manager's per-sensor buffers. Resolution changes get copied into the next slot of a display-info ring buffer while that slot is held as the lock. There is no entry point for MotionEvents, so touch data never reaches `dataManager`. `lastPing` and `lastUpdateTime` exist as fields, but nothing ties them to when the user first touched the screen. The touch check needs that moment to start its TOUCH segment.

I'm adding a public `onTouchEvent(MotionEvent)`. If `initialized` is false it returns at once, because `dataManager` is built during `initialize` and a touch that arrives earlier has nowhere to go. Dropping those touches is simpler than queuing them. Once initialized, every touch goes to `dataManager.recordMotionEvent`. On the first one, which I detect by `lastPing == 0`, I set `lastPing` from `SystemClock.uptimeMillis()` and `lastUpdateTime` from `System.currentTimeMillis()`. Later touches leave both fields alone. I record the touch before stamping the times, so the event is stored even on the call that starts the clock. I'm keeping the method unsynchronized, unlike `initialize`, because it runs on the UI thread for every touch. I still need to check what else writes `lastPing`. If ping handling resets it to 0, the next touch will restart the segment, and that reset probably needs to be deliberate.

The rest of the work is keeping this class in line with the renamed types around it. Segments are now `Segment` rather than `Event`. `Segment` keeps the constructor shape (name, userId, id, device info, display info), so the INIT segment is still built the same way and still goes out as message 14. The handler type becomes `ManagerHandler`, with the same looper and owner arguments. Ids now come from `dataQueue.next()` instead of `IdGenerator.generate()`. That call hands out a random UUID string, so session and segment ids keep their form. Because the constructor now calls `dataQueue.next()`, I need to confirm that `dataQueue` is assigned before `sessionId` in the constructor. The compiler should reject the code if it isn't. Log-level checks move from `LogConfig.isLoggable` to `LoggerFactory.isLoggable`, and the levels and messages stay as they are.

The data manager's buffers are renamed too. For example, `accelerometer` becomes `accelerometerBuffer`, `geomagneticRotationVector` becomes `geomagneticBuffer`, and `displayInfoBuffer` becomes `resolutionBuffer`. The step detector now goes through `recordTimestamp` instead of `recordEvent`, and it still ignores the sensor values. `RingBuffer`'s fields become `data`, `position` and `tag`, replacing `items`, `index` and `label`. In `onResolutionChange` that is purely mechanical. The wrap is still `(position + 1) % length`, the copy still happens inside the slot lock, and the position only moves after the copy is finished.

The main edge case is the first-touch test. If `lastPing` ever legitimately holds 0, or gets set somewhere else before any touch, the stamping will be skipped or repeated. I'll check how the touch check reads these two fields. Touches delivered between `initialize` setting the flag and `dataManager` being ready would be a problem. The flag should only flip after `dataManager` exists, so I'll check where `initialized` is set.

Tests should cover four things. A touch before `initialize` must not reach the data manager and must leave `lastPing` at 0. The first touch after initialization must record the event and set both times to non-zero. A second touch must record again without changing either time. Sensor types must still route to their renamed buffers, with step detection using `recordTimestamp`. A resolution change on the last slot should wrap `position` to 0, and that slot should hold the copied display info.